In the family allowance list, a payment with no perception period can show the month and year of a different payment. This happens when its card is reused from one that did show a period. A payment without a period should show an empty period. Otherwise users may read a wrong date for a payment.

The family allowance adapter probably fills tvLeft and tvLeftSub only when periodePerception is present and can be split into month and year. It probably does nothing otherwise. Cards are recycled, so a holder that first showed "06/2026" keeps that text when it is later bound to a payment whose period is missing. The fix is in the adapter: when there is no period, it has to set both fields to empty text rather than skip them. I considered hiding the views instead. Clearing the text is simpler, and it keeps the card layout the same for every row. That adapter code still needs a look to confirm exactly where the skip happens.

The test belongs next to the existing paid-card checks in BenefitFilesTest. I parse two FamilyAllocationResponse items with Gson: one with periodePerception "06/2026" and one empty object, whose period is therefore null. Using the existing boundInTurn helper, I bind position 0 and then position 1 into the same card. I then check that the concatenated text of tvLeft and tvLeftSub is empty. The test needs imports for FamilyAllowanceAdapter and FamilyAllocationResponse.